The shared-preferences helper accepts Boolean, Integer, Long, Float and String values when saving and reading. Only booleans and strings are probably needed. The helper should support just those two types, so there is less code to maintain and test.

Right now the save method checks the value's type in a chain of instanceof tests and calls putBoolean, putInt, putLong or putFloat, falling back to putString with a String cast. The read method does the same with the default value and getBoolean, getInt, getLong, getFloat, then returns getString. I want each method to keep only the Boolean branch and the String fallback. That matches what I believe callers store, and the helper stays a small two-way switch instead of a larger type dispatcher.

The main edge case is any caller that still passes an Integer, Long or Float. With only the String fallback left, the (String) cast throws a ClassCastException on both the save and read paths. A value already stored as an int under some key would also fail when read back through getString. So before this goes in I need to search every call site of the save and read methods for numeric values and defaults, and either convert them to strings or confirm they don't exist. A test should pin down that Boolean and String values still round-trip through save and read with the right defaults. It should also state plainly what happens when a numeric value is passed, so no caller depends on it without knowing.